When the user leaves the protocol sign list page, by going back or after signing, and returns to the account analysis page, the "holding" flag passed there comes from a different check than the one the bind-list page will use. Both pages should decide it the same way, so the analysis page shows consistent state however it is reached.

In goBack and finishAndReturn, when ctrlId is 4 or 1, this page calls ChiCangSyncManagerUtil.isChiCang() and passes the result as the last argument to YKZHFXUtil.gotoZhfxPage with the value 5. The bind-list page is moving from isParticipate() to a check on whether getIfundAccountPrefix() is non-empty. If I leave this page alone, the analysis page gets its flag from two different sources depending on the entry point, and they can disagree. So I'm using the same test here: the flag is true when TextUtils.isEmpty on the prefix returns false. That treats both null and an empty string as "not participating".

I'm not changing the other branch, the navigation to frame 2644, or the arguments to gotoZhfxPage. TextUtils has to be imported here if it isn't already. Any other callers of isChiCang probably need a look for the same inconsistency. A test should check that each return path passes true only when the prefix is non-empty, and false when it is null or empty.